When one action creates several projects, editing or saving an earlier project changes the wrong item. Its rename, description change or save-as lands on whichever project was created or saved-as most recently. Each editor's changes should go to the project that editor belongs to.

Today propertyChange works on a single newProject reference held by the action. After a save-as, the handler points that reference at saveAsProject. The action listens to every project it made, so that one reference stops being correct as soon as a second project exists. A "save" or "description" event from the first project's editor then renames or re-describes whichever item the reference holds. The fix is to stop relying on remembered state and resolve the project from the event itself, casting evt.getSource() to AbstractProjectItem. Reassigning the field after save-as becomes pointless. Later events will come from saveAsProject directly, assuming setup registers this action as its listener. I still need to confirm that.

The cast assumes only AbstractProjectItem instances ever fire events at this listener. I should check every place the action registers itself. I also need to see whether the field newProject is still used elsewhere, because the new local shadows it. A test should create two projects, then fire save and description events from the first one. It should assert that only the first project changes, and that the contains check still adds each project to the list only once. It should also do a save-as and check that later events update the save-as item.